The ads tests reach into the banner manager and call its show and hide methods directly, so they do not check what the page actually does with the banner when the ad-free state changes. The banner test should drive the banner only through the app's billing path, and still check that the banner stays hidden until an ad loads, hides again, and reuses a single view. The retry test should also not depend on load state left over from app start.

Today bannerShowsOnceLoadedAndHides takes main.bannerManager and calls showBanner and hideBanner itself. The test passes even if nothing in the app ever calls those methods, so it checks the manager's mechanics rather than the page's behaviour. I want the test to go through main.billing.updateAdfree. Calling it with true should leave isBannerEnabled true, put a MaxAdView as the first child of bannerLayout and keep the holder GONE. Once the AppLovinBannerManager$1 listener gets onAdLoaded, the holder should be VISIBLE. Calling updateAdfree with false should disable and hide the banner. Calling it with true again should keep exactly one child and show it straight away, since an ad has already loaded. I read main.bannerManager at each step rather than caching it once. I also rename the test to pageShowsTheBannerOnceLoadedAndHidesIt so the name says the page does the work.

In failedLoadsAreRetriedLaterAndLaterUntilOneLoads, the first failure is expected to log "retrying in 2000 ms". The bridge comes from a freshly started main screen, though, and it has probably already tried to load, so its backoff may not be at the start. I first call bridge.onAdLoaded with a fake MaxAd, which should put the retry state back to the start before the failures. The rest of that test stays the same. The test should pin down that a success resets the backoff.